Hud handles queued dialogs by copying Dialog's own key-and-tap logic for the left and right buttons, so the two copies can drift apart. Hud should take the chosen button from Dialog itself, so both decide which button was picked in the same way.

Right now Dialog.update() checks key codes 12 and 5 for the left item, 13 for the right item, and on pointerReleased asks MainCanvas.layout.findTouchedSlot() for slot 0 or 2, then calls choose() directly. Hud.update() repeats the same checks by hand so it can get hold of the picked MenuItem before acting on it. Hud needs that because it also removes the dialog from its queue and runs chosen.action. I want a single source of truth that returns the item rather than acting on it.

So I'll pull the detection into a package-private chosen() that returns leftItem, rightItem or null, and have update() become choose(chosen()). The static choose() probably needs to cope with a null argument, since update() will now pass null on frames with no input. That still needs a look. Hud then calls chosen() and keeps its own removal logic. The key presses are still consumed inside chosen(), so it must be called only once per frame. A test should check that each key and each tapped slot maps to the same item as before, and that a tap on slot 1 gives null.